The DOM-building code in several assigners and helpers is full of casts that do nothing. Results of `createElement` are cast to `Element`, and results of `getDocumentElement` are cast as well. Results of the JAXB unmarshall helper are cast to the very class passed in. Compilers and IDEs flag these as redundant casts. The warnings bury real issues and make the node-building code in `SatisfactionPlanningAssignToUpdate` harder to read.

I want these casts gone so the code compiles cleanly without redundant-cast warnings. The XML produced must stay exactly the same.

In `SatisfactionPlanningAssignToUpdate`, the loop over `nodesToAdd` builds a `node` element for each `GJaxbNode`. Each node gets `id`, `type`, `roles`/`role`, a `label` whose `name` is `EXPECTED_FREEZE`, and one `property` with `name` and `value` per `GJaxbProperty`. Every one of those `destDoc.createElement(...)` calls is wrapped in `(Element)`. That cast is pointless, because `Document.createElement` is already declared to return `org.w3c.dom.Element`. The same pattern shows up in the sibling `SatisfactionPlanningAssignToNext`, in `AbstractJaxbObject` and in a few simulator classes. Some `unmarshallDocument(..., X.class)` call sites also cast to `X`, which suggests that method is generic in the class argument; I still need to confirm that at each call site.

The cleanup is mechanical. I drop the cast and keep the declared type `Element`, so every variable keeps its static type and the runtime behaviour is identical. I'm not rewriting this as a helper that builds child elements from a map, or changing structure in any other way. The aim is only to silence redundant-cast warnings without touching semantics. I'll keep the casts that are still needed. One example is `(Element) payload` in `BasicXMLTransformer`. Another is `(Element) parameters.getAny()`, where the source type is probably a plain `Object`.

The only edge cases are compile-time ones. Removing a cast is safe only where the expression's static type already matches. If `unmarshallDocument` turns out not to be generic, or `findElementsByNs` doesn't return a `List<Element>`, the build will fail, so I should check those signatures rather than assume. Nothing new needs testing. Any existing test that compares the generated `node` XML, including the `EXPECTED_FREEZE` label and the property name/value pairs, should pass unchanged, and a clean compile with fewer warnings is the main check.